On the home page, the verified-platform lines in the user info area pile up. Each time the account info is loaded again, another full set of "认证" rows appears next to the old ones. After every refresh, the area should show each verified platform exactly once.

Right now, when account info arrives, the code takes the layout_user_info LinearLayout. For each entry in info.lsVerifyPlatform with a nonzero accountId, it inflates a TextView via getVerifyPlatform and inserts it at index i starting from 0. It never clears what an earlier load inserted, so a second load puts a fresh batch on top of the stale one. I can't just call removeAllViews, because that layout probably also holds fixed children that the verify rows are inserted ahead of. So I'll tag each inserted row with its VerifyPlatform object. Before inserting, I'll walk the children from last to first and remove any whose tag is an AccountInfo.VerifyPlatform. Going backwards keeps the indices valid while I remove.

Edge cases: this handles a platform list that shrinks or empties, and entries with accountId 0 are still skipped. Other children of the layout should probably be checked to make sure none already carry a VerifyPlatform tag. A test should load account info twice and check that the count of verify rows equals the count of nonzero-accountId platforms. It should also check that the non-verify children keep their order after the new rows.